Seven Robolectric test classes each keep their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies can drift apart. The wait logic should exist once and be shared, so its timeout and behaviour stay consistent across every test.

Today CatalogueTest, ShareTest, PreviewTest, UserPicturesTest, MyWorkTest, WalletTest and AccountTest each define a private waitFor(what, done). It polls the condition until a 20_000 ms deadline passes. It fails with "timed out waiting for $what" if the deadline is reached. Between polls it idles the shadow main looper and sleeps 20 ms, and it idles once more after the condition becomes true. WalletTest and AccountTest call their own idle() wrapper, which does the same shadowOf(Looper.getMainLooper()).idle().

I'll move one waitFor onto the shared KnittingScreen object and import it in each test, so callers keep the same name and signature. The shared copy has to keep the same timeout, message, sleep and final idle, so no test changes timing. Imports of assertTrue, shadowOf and Looper may go unused in some files, so I need to check them. Every existing test that waits should still pass without other changes.